Loading an AdMob interstitial does not reliably report back. Callers waiting on the ad listener are not told when the ad finishes loading or fails, and the loaded ad must be kept so a later show() call can display it. Each load outcome should reach the listener as it arrives.

Today the load in AdmobInterstitialLoader passes a separately defined InterstitialLoadCallback to InterstitialAd.load. That callback is probably where the gap is: either it does not store the ad in the interstitialAd field that show() reads, or it does not forward success and failure to the listener. I need to check its body to confirm. Only the synchronous catch path currently calls listener.onError directly.

I'll replace it with an anonymous InterstitialAdLoadCallback right at the call site, so the storing and notifying sit next to the request. onAdLoaded assigns interstitialAd and then calls getListener().onLoaded with the loader. onAdFailedToLoad, which needs the LoadAdError import, calls onError. Both guard against a null listener, because the callback can fire after the listener is cleared. Afterwards the named class may have no callers and needs a look. A test should pin down three things: a successful load fires onLoaded exactly once and leaves the ad available to show(), a failed load fires onError, and a null listener causes no crash.